When the More page switches profiles, several places build the same profile-switch navigation effect inline, each copying the same target id, image fields and "profilePage" trigger value. They can drift apart. One consistent way to produce this effect is wanted, so every switch path behaves the same.

Right now SwitchProfileEffectDispatcher.invoke calls viewModel.setEffect with a lambda. That lambda constructs JVNavigationEffect.ProfileSwitchInitiate from switchToProfileId, the profile's network image URL, its default profile image, and the node "profilePage". The same block appears in the parental-OTP bottom sheet path, both in its direct branch and in its animation-finished branch. The effect is built in more than one place, so any change to its fields has to be made in each copy.

ProfileSwitchInitiateProvider already returns this effect from the id and profile. I'll have the dispatcher hand a provider instance to setEffect, so the dispatcher no longer needs the effect and image-helper imports. The sheet provider can then reuse this dispatcher as its onAnimOver callback. ProfileSwitchInitiate's parameter names are changing in the provider, so I still need to check every other call site. A test should confirm that invoking the dispatcher emits exactly one ProfileSwitchInitiate with the expected id, both images, and "profilePage".